The app reads the signed-in user's id in inconsistent ways: some stores call a getter on the user center directly, others go through an `instance` accessor. Both are being retired in favour of a single property-style accessor on the user center. This store builds its course-cache and feedback keys from that id, so it needs to move to the unified access. Existing cached courses and feedback flags must still resolve to the same keys.

Right now `RegionCourseStore` builds three per-user keys by calling `UserCenter.getUserIdOrEmpty()`. One is the `_courses` key behind `cachedCourses`, which is computed on each get and set. The other two are the `_is_feedback` keys used by `isFeedbackSubmitted` and `clearFeedback`. Other stores such as `ZenbeZaPrefs` and `StrokeCourseConfig` reach the same value through `UserCenter.instance.getUserIdOrEmpty()`. `UserManager` also calls `getLogin()` and `currentUser()` as functions. The user center is probably being reshaped so these become plain properties: `userIdOrEmpty`, `login`, `currentUser`. Every caller has to follow, or the project won't build. I'm migrating each call site in place. I'm not adding a local helper in this store, because that would just recreate the indirection being removed.

The main thing to keep is the exact key shape. It must stay the user id (empty string when signed out), then an underscore, then `courses`, or the course, unit and lesson segments plus `_is_feedback`. Otherwise previously stored data would be silently orphaned. The signed-out case still yields a key that starts with an underscore, as it does today. `cachedCourses` must keep reading the id on every access, not capture it once, so it follows account switches. A test should fix the key strings for a known id and for an empty id, and check that the feedback default of true still applies when nothing is stored.